Exported videos always come out at a fixed 360×640, or 640×360 in landscape, whatever size the recorded clips are. The export should take its size from the first clip's picture so the output matches the footage. The fixed sizes should remain only as a fallback when no clip size is known.

In run(), MakeIntentService picks the output size from orientation alone: 360×640 by default, swapped to 640×360 for SCREEN_ORIENTATION_LANDSCAPE. It ignores the sequence's clips, so footage of any other size gets rescaled to that frame. I want to read the size from the first clip through the sequence's getFirstClipWidth/getFirstClipHeight. There is a catch: ClipInfo.toRenderParams stores a clip's height as the picture's width. So the export width comes from the first clip height and the export height from the first clip width. I round each down to even with /2*2, since encoders usually want even dimensions.

If either value comes out zero or negative, for example an empty sequence or unset sizes, I keep the old orientation-based defaults. A test should export clips of a known size, such as the 64×36 clips built in the new MakeActivityTest. It should check that the muxed video track uses that size, not 360×640.